Each test class that runs the app against the seeded backend (news, account, social, demands, user centre, newspaper) repeats the same setup. It starts and stops the server around the class, and before each test it sets the API base as LaunchActivity does and clears the cached user. Keeping these copies identical is error-prone. The setup should live in one place so every such test, including new ones, starts from the same state.

Today NewsJobsTest has its own static startServer and stopServer, which call StartApp, and an asAfterTheAgreement method run before each test. That method sets ConstantsKt.UIL to the same base URL LaunchActivity uses, inits AccountHelper with the Robolectric application and clears the user cache. AccountTest has the same block. SocialTest, ChuangboJobsTest and UserJobsTest fold the reset into their own loggedIn method before calling AccountTest.login. NewspaperTest does the reset inline at the top of its test. I want to move all of this into one abstract base class that these test classes extend. A JUnit rule would also work, but every class already has the identical static hooks, so inheritance removes them with the least ceremony.

JUnit runs a superclass's @BeforeClass for each subclass, and a superclass's @Before before the subclass's own. So the loggedIn methods can keep only the login call and still run after the reset. I have to delete the subclasses' own static startServer and stopServer, because a same-named static in the subclass would hide the inherited one. NewspaperTest's reset moves from inside its test into a @Before that runs first, which probably changes nothing. After the move I drop the now-unused imports and keep RuntimeEnvironment where open() still uses it. No new test is needed. What matters is that the existing suites still pass, and that each one still starts logged out with the server running.